The error paths in SmallDateTimeFromPartsFunction, and in many other function classes, pass an explicit empty `new Object[0]` as the last argument to `ErrorFactory.create` even though no message arguments are needed. This adds noise to every throw and makes the real content, the category and the localized message, harder to read. I'd like these calls written without the empty argument array, consistently across the function classes. The errors themselves must stay exactly the same: same category, same message text, same conditions that trigger them.

SmallDateTimeFromPartsFunction converts each of its five arguments (year, month, day, hour, minute) inside its own try block. When a conversion fails it throws `ErrorFactory.create("Function", ErrorFactory.localize(...), new Object[0])` with a message such as "Year is not a valid value." It then checks ranges: year below 0, month outside 1 to 12, day outside 1 to 31, hour outside 0 to 23, minute outside 0 to 59. Each of those failures throws through the same call shape. Every one of these calls ends with an empty `Object[]`. Its only job is to fill a trailing argument slot. The messages contain no placeholders, so the array carries nothing.

The trailing parameter of `ErrorFactory.create` is probably a variable-length argument list. If so, leaving the argument off makes Java build an empty array automatically, and the callee receives the same thing it gets today. I want to confirm that signature before editing, or that an overload without the trailing argument exists, so the shorter calls compile and behave identically. I won't add a separate overload just for the no-argument case. The variable-length form already covers it and keeps a single entry point. I'm only changing the call form here. The conditions, messages, category string and the separate range checks stay as they are.

The same pattern appears across many function classes and should be cleaned up at the same time. These include NegateFunction, XmlEscapeFunction, TruncFunction, RightFunction, StuffFunction, StrFunction, SubstringFunction, OctetLengthFunction and the attribute value resolver. MaskFunction also wraps a single placeholder value for `ErrorFactory.localize` in `new Object[]{"start"}`. That can become a plain `"start"` argument if `localize` takes its arguments the same way. OctetLengthFunction's explicit two-element array for `localize` is harmless and can stay. There, only the trailing empty array to `create` goes. One edge case needs a look: a single argument that is itself null or an array would bind differently under a variable-length list. None of these call sites pass such values, so the change is safe here.

A test should pin down that behavior is unchanged. Calling SmallDateTimeFromPartsFunction with a non-numeric year, a month of 13, a day of 0, an hour of 24, and a minute of 60 should each still raise an error with category "Function" and the same localized text as before. For MaskFunction, a negative start or end index should still produce "You must provide a positive number for start index." or the "end" equivalent, with the placeholder correctly substituted.